The layout-node type is referred to everywhere by the opaque name id2. Examples are the casts and static calls in TypeConverter's invalidation cases and the node factory that composers pass to k when inserting. This makes the code hard to read and review. The wanted outcome is that these places use the real Compose LayoutNode type, so readers can tell what is being invalidated or created, with behavior left exactly as it is.

In TypeConverter, the kinds 3 through 9 each cast the input to id2 and check I(). Kinds 3 and 4 then call the static W or Y with false and 7. Kind 5 calls F(), kinds 6 and 7 call X(false), and kinds 8 and 9 call V(false). That id2 is the layout node is clear from context, but the name says nothing. I want to refer to it as androidx.compose.ui.node.LayoutNode, so I import it here and change the cast types and the static call receivers. The method names W, Y, F, X, V, I stay as they are. Renaming those too is tempting, but their meaning is unclear, and guessing wrong would mislead more than the short names do. Keeping this to the type reference keeps the change mechanical, so the invalidation calls and their arguments do not change.

The same type appears in many other files. The node factory a0 is passed to composer.k, and the return of c0 in ancestor walks is declared with it. All of these have to move together, or code that still names id2 will break once it stops being the name in use. Some files may already have an import that clashes, so there I may use the fully qualified name instead. A test should confirm that each case still calls the same node methods and returns unit, and that composition still creates nodes through a0.